The UI tests read list rows in three different ways. The base test class, XmppTest and BranchTest each carry their own row-text helpers, and they disagree. Some count list headers and footers and some skip them. Some include text from hidden TextViews and some do not. They also separate words differently. As a result, a row found by its text can map to the wrong click position when a list has headers, and a tap can match a row only because of hidden text. I want one shared, consistent way to read rows, find one by text and tap it.

Right now the base class exposes `rows(Activity, listId)`, which returns one string with a line per adapter position, headers and footers included. Each line is built by the private `shown`, which appends every TextView's text followed by a space, whatever the view's visibility. `tap` waits until that string contains the text. It then walks adapter positions from 0 until `shown` matches and clicks that position. XmppTest has its own `rows(ListView)`, `index` and `texts`: it counts from 0 up to the adapter count and keeps only visible TextViews. BranchTest has a private `rows` that skips headers and footers, plus a `texts` that ignores visibility and joins with single spaces before trimming.

The root problem is these disagreeing copies. BranchTest's `shares` takes a row index from a header-skipping list and passes it straight to `performItemClick` as a list position. That is only correct when the list has no headers. Hidden TextViews can also make a row match text the user never sees. Neither subclass should carry its own version.

My plan is to move one set of helpers into the base class and delete the subclass copies and the imports that become unused. `rows(ListView)` returns a list of strings for the adapter rows between `getHeaderViewsCount()` and `getCount() - getFooterViewsCount()`. `texts(View)` collects only visible TextViews, each followed by a space, and recurses into ViewGroups. I picked the XmppTest flavour of `texts` over BranchTest's trimmed one so that visibility counts. I picked BranchTest's header skipping so that rows mean content. The important piece is `index`: it searches the content rows and then adds the header count back, so the result is a real list position that `tap` and `shares` can click directly. When there is no match it returns -1 without adding the offset. `rows(Activity, id)` stays for callers but now returns the list's `toString()` instead of newline-joined text. `contains` checks still work, but anything that compares the exact string or relies on the newlines needs a look.

`tap` now waits on `index(list, text) >= 0` and clicks that index. This also removes the unbounded while loop, which shared the wait's condition only indirectly. BranchTest's `shares` becomes a single `index` call. I should check that every site it reaches really has the row, because -1 would now go straight into `performItemClick`.

Tests should pin down three things. First, `tap` and `shares` still open the expected screens on lists with a header. Second, a row whose only match is in a hidden TextView is not picked. Third, the existing XmppTest and BranchTest assertions on row texts still pass with the shared trailing-space format.